The image download thread opens a network stream for every image URL, decodes it into a bitmap, and never closes it. Over many downloads this leaks connections and file handles. Each stream should be released once its image has been decoded.

In run(), DownloadImageThread builds a URL, passes picUrl.openStream() straight into BitmapFactory.decodeStream, and then hands the bitmap to the listeners through notifies. The stream is never referenced again, so nothing closes it. Whether the underlying connection is ever released is left to the garbage collector. Pages can spawn one of these threads per image tag, so the open handles add up quickly. I will keep the InputStream in a local variable, decode from it, close it, and only then notify. That needs an import for java.io.InputStream. The surrounding catch block still handles failures the same way.

decodeStream returns null when the data is not a decodable image, and that null still reaches the listeners. RecvImageOK in ImageUtil and AlteFen is getting a null check alongside this, so those callers should cope with it. Any other listeners probably need a look. HttpDownload is getting similar stream cleanup. A test should check that the stream is closed after a successful decode. It should also check that undecodable content produces a null notification without a crash.